The decoder for the listing form message no longer matches the listing model it builds. The model now types its category as the same category DTO that item messages use, and the listing-type enum helpers now live in the shared codec package. The decoder still casts the category to the old type and imports the helpers from their old location. Decoding a listing form should again compile and produce a correctly typed listing, with every field in place.

ContactDetailsRequestFactory reads the form into fourteen holders through input.readFields with a ProfileFieldSetter. It then builds a ListingFields from the holder values plus the returned unknownFields. The last typed argument is still cast to Category, but ListingFields now declares its category as CategoryDTO, so that constructor call no longer lines up. The import also points ListingTypeEnum at types when it now lives in app.codec. ListingFields relies on that class for its default listing type and holds this factory as its SERIALIZER. So decoding is broken wherever these two references resolve to the old names.

The smallest fix is to import ListingTypeEnum from app.codec and cast categoryHolder.value to CategoryDTO. I prefer that to converting between two category types in the decoder. ItemDTO also types its category as CategoryDTO, so one representation keeps things consistent. The code's own comment warns that most arguments are Strings, so a swapped pair would still compile. I leave the argument order exactly as it is and change only the category cast. I still need to check that the setter in ProfileFieldSetter puts a CategoryDTO, or null, into categoryHolder. If it doesn't, the new cast fails at runtime. A test should decode a form with a category and a listing type set, then check that each field lands in its named slot. It should also cover an absent category, which should give null, and confirm that unknown fields are kept.